The move-and-bounce animation computes its sign of motion in a variable named for the X axis. Yet the same value also drives vertical motion, because an orientation setting transforms the position afterwards. The misleading name makes the code harder to follow and to maintain correctly. It should read as axis-neutral without changing behaviour.

In MoveAndBounceAnimation, the sign of travel is derived by comparing points[pointIndex - 1] with points[pointIndex]. It is -1 when descending and 1 otherwise, and the comment says exactly that. The sign multiplies currentRelativeLength to produce currentPosition. Only after that does the orientation step convert the point, so the computation is one-dimensional. Calling the variable directionX suggests it applies only horizontally, which is wrong once orientation selects the other axis. I rename it to direction at its declaration and at its single use in the currentPosition formula.

I keep the comparison untouched. Equal adjacent points still yield 1, and the segment and totalLength arithmetic is unchanged, so the output should be identical. I should grep the class for any other reference to directionX before finishing. A test, if any, only needs to confirm that positions for ascending and descending point arrays, under both orientations, are unchanged.